The project's HTTP layer is moving to the newer OkHttp, where Kotlin code reads request properties such as url and headers as properties rather than calling url() and headers(). The header interceptor still uses the old call form, so it no longer builds against the new library and blocks the upgrade. The interceptor should compile against the new OkHttp and behave exactly as it does today. It should still add the timestamp header, log the URL of the bind and login endpoints, and log only header names.

Today HeadersInterceptor reads request.url(), request.headers(), chain.request().url() and request.headers().names() in several places. These are the URL log at the top, the skey map built from the secret, app_version and timestamp headers, the long condition that checks the bind and gesture-login paths, the header-name log, and the catch block. In the newer OkHttp, these accessor functions are deprecated at error level for Kotlin callers and replaced by the url and headers properties. The new EasyHttpConfig already uses request.method, request.url and response.code in that style, so this file is probably one of the places holding the build back.

The fix is mechanical: switch every call site to property access. I could suppress the deprecation or pin the old OkHttp version instead, but the properties are the supported form and match the new config code, so converting is cleaner. The behaviour must not move. The same URL strings go into the contains checks, the same header names go into skey, and the header log still prints names() only, with the secret key still filtered out of the skey log. The catch block also reads url, so it needs the same conversion, or the error path would be the one place left that fails to compile.

Other Kotlin code in the project probably calls url(), headers(), body(), code() or method() as well, and each of those needs a look. Java callers can keep the method form. A test should run a request through the interceptor against a mock server. It should check that the timestamp header arrives and that the request reaches the server unchanged. Mostly, though, the check is that the module compiles against the new OkHttp.